DataListener is now generic over its result type, and the password bottom sheet's callback is now invoked directly as a function. The confirm-dialog listener no longer fits either change, so it stops the build. It should compile again and still report the password check result.

ConfirmDialogListener implements the raw DataListener. Its onSuccess takes Any?, casts it to Boolean, and passes the result to dialog.callback.onResult. Then, when the result is true, it stores the customer code through KeyStoreCipher. With DataListener now taking a type parameter, the raw form no longer works here. The callback on PasswordAuthBottomSheet is probably now a Kotlin function type rather than an object with onResult, so the call needs to become dialog.callback(result). I still need to confirm that type in the sheet.

I'll parameterise the listener as DataListener<Any> and keep onSuccess(o: Any?) and the Boolean cast as they are. Narrowing to Boolean would change the override's signature and depends on what the API call that uses this listener actually delivers, which I still need to check. The cast still throws if the value is null or not a Boolean, same as today. A test should check that true and false each reach the callback, that only true leads to storing the customer code, and that onLoading still starts the okBtn loading.